In the shop item list, a row marked as open shows the loading dialog and sends its request again, or opens login again, every time the list rebinds. The parent list also rebuilds this adapter on each of its binds, so this happens often. Adding to the cart has two gaps too. With no spec selected it goes ahead anyway. At the stock limit it silently does nothing but still treats the add as done. The dialog should appear only once per open. Adding should refuse with a message when no spec is selected or stock has run out.

Right now `convert` checks `item.isOpen()` on every bind and, when it is set, builds a new `LoadingDialog` and fires the request, or goes to login when `App.user` is null. `ShopHomeAdapter` creates a fresh `ShopHomeItemAdapter` on each of its own binds, so any state held in the adapter is lost. A field such as "already handled" would reset every time. The one thing that lives across those rebinds is the data item, so I clear the open flag on the item itself, right inside the check, before doing any work. That way only the first bind acts. Anything that wants to reopen the row has to set the flag again. I should look at where `setOpen(true)` is called to confirm that is how it is used.

In the add-to-cart handler, `list.get(0).getSpecName()` is read inside the match loop. If no spec is chosen and `list` is empty, that call would fail, and an add without a spec makes no sense anyway. So before the loop I stop with the toast "请选择规格".

In the loop, a matching entry only has its count raised while `getRepertoryAmount() > getGoodsNumber()`. At the limit it still sets `isContainer`, so the code after the loop carries on as if the add worked, probably posting a price update. I add an else branch that shows "库存不足" and returns, so nothing more runs. Tests should cover three things. The dialog appears once across repeated binds. An empty spec list shows a toast and leaves the cart unchanged. At the stock limit, the count stays the same and nothing further happens.